The subscribe method in ApiRequest is hard to follow and maintain. Its nullability annotation, its checks on the HTTP response, the way it reads the body and the Set-Cookie header, and its scheduler chain all use short, unclear names instead of the standard support-annotation, OkHttp and RxJava calls. It should use the standard, readable calls and behave exactly as intended. Requests should still run off the main thread, and the session cookie should still be saved on login, register and session.

Today the method marks its Subscriber parameter with @ac. It checks the response with r.d(), reads the body through r.h().g(), and takes the cookie with r.a("Set-Cookie"). It then chains .c(Schedulers.b()).a(...).d(subscriber) on the Flowable. Those names are unclear, but the context tells me what each one has to be. The parameter wants a non-null annotation. The branch that parses ApiResponse wants a success check and the body as a string. The SessionManager.saveCookie call wants the header value. The chain ends in subscribing a Subscriber with an optional main-thread observer, so it wants subscribeOn(Schedulers.io()), observeOn(mainThread or io) and subscribe(subscriber).

I use the plain library names directly rather than keeping the short names behind helper wrappers. Wrappers would only hide the real API again. The control flow stays the same: the null-response ApiException, the switch on response.code, and storing "selfinfo" for MODE_LOGIN, MODE_REGISTER and MODE_SESSION. RxUtils gets the same treatment. Its Runnable-only overload subscribes on the main thread, and I rename it to runOnMainThread, so I still need to check every caller that relied on the old runInBackground name. I should also check which SessionManager ApiRequest resolves to, now that one exists in com.syridex.base.http. A test should confirm three things: a successful response's body reaches ApiResponse.parse, a Set-Cookie header gets stored for the three modes, and work runs on an io thread while delivery lands on the main thread only when observeOnMain is set.